Two download problems need fixing. When the server answers with an error, the task still logs a file size, creates a temp file and splits the download into threads for the error body. When a file name has no dot, the finished file gets a wrong extension. Error answers should leave no temp file or split, and dotless names should stay unchanged.

In the branch that prepares a new download, the code runs the size log, `createTempFile()` and the thread split whenever `threadCount == 0`. The comment says that means a fresh start or a retry without a snapshot. But by this point `start` is probably already false when the response is an error, and the code still treats the error body as a real file. I'll require `threadCount == 0 && start`. That keeps restored threads skipping the setup as before, and it stops the error case from setting anything up. I still need to check where `start` is cleared for error codes, so I know the guard matches that case and no other.

When the download finishes, the destination name is built from the base, which is `fileName` with its last extension stripped, plus "." and `getFileExtension(fileName)`. For a name with no dot, the regex strips nothing, yet a dot and some "extension" still get added. I'll pass an empty extension when `fileName` has no ".". A test should check that "movie.final.mp4" still becomes "movie.final" plus ".mp4", that a dotless name is kept as it is, and that an error response leaves no temp file.